When the PK entrance pulse stops, the entrance block can stay partly scaled instead of returning to normal size. Stopping and restarting can also leave the end-PK guide popup queued more than once. The entrance should reset fully and the guide should be scheduled only once.

When the pulse animator is cancelled, the reset code puts scaleX and scaleY back to 1 on entranceIcon and on the v_pk_bg image. The pulse probably animates the pk_entrance_layout container rather than the icon alone. If so, cancelling leaves that container at whatever scale it had reached, and the entrance looks stuck mid-pulse. I'll reset scale on pk_entrance_layout instead of entranceIcon. I'll use a null-safe findViewById so a layout variant without that view doesn't crash, and keep the v_pk_bg reset as it is. I still need to check the animator setup to confirm which views it actually targets.

The guide is posted with postDelayed(showEndPkGuideTask, 3000) whenever it has not been shown and is not currently showing. If this path runs twice within 3 s, two tasks are queued. Calling removeCallbacks(showEndPkGuideTask) right before posting keeps only one pending task, so the 3 s delay restarts on each call. This is simpler than tracking a pending flag. A test should stop the pulse mid-animation and check the container's scale is back to 1. It should also trigger the path twice within 3 s and check the guide is shown once.